The compose content lambdas in the UI package rely on unclear single-letter helpers: T1.p_2.a as the return value and g2.j_2.a for equality checks. Readers cannot tell what these do without looking them up. The code should use the standard Kotlin runtime's Unit and Intrinsics equivalents, so the intent is obvious and every file follows one convention.

In ButtonIconContent2, both exits return T1.p_2.a: the early skip exit after composer.N() and the final exit after the variant switch. Judging by its use, that is the Kotlin Unit value a lambda returns. The composite-key guard calls g2.j_2.a(composer.I(), compositeKey), which looks like a null-safe equality check. I'm replacing these with Unit.INSTANCE and Intrinsics.areEqual from kotlin.jvm.internal. LeagueBadgeContent, MatchCardContent, MatchTitleSurface and MatchSurfaceContent get the same treatment. There, g2.j_2.e becomes checkNotNullParameter and g2.j_2.d becomes checkNotNullExpressionValue.

I'm choosing the real runtime classes over adding local aliases. A second indirection would only hide the meaning again. The swap only holds up if T1.p_2.a is really the Unit instance and g2.j_2.a really matches areEqual's null handling, including a null stored slot. That equivalence still needs checking before the change goes in. Other callers of T1.p_2 and g2.j_2 probably remain and still need a look. A test should confirm that each variant still returns Unit, that a skipped recomposition returns early, and that the composite key is written only when it differs or on first composition.